The options toggle that controls steering direction stores its state in a flag called vibrationEnabled, and the keys are exchanged when that flag is false. The name and the inverted sense make the steering option hard to follow. The setting should read as what it is: on means steering is swapped.

Today MenuScreen writes `toggleIndex != 0` into GameMIDlet.vibrationEnabled and calls saveOptions. SnowboardRun's constructor exchanges leftKeyCode and rightKeyCode when that flag is false. Nothing about vibration is involved, so I am renaming the flag to steeringSwapped and giving it a positive sense: true means exchanged, and unset means the left key steers left. The keyLeft/keyRight usages in SnowboardRun, the MenuScreen cheat sequence and the toggle handling probably need to flip along with the key constants, so that the physical behaviour stays the same. I still need to check that GameMIDlet's saved option keeps meaning what it did, so existing saves are not inverted. drawSoundToggle also gets a name that matches what it draws.

RestartTest keeps its flow. It clears the flag, toggles through the menu, exits, resets the statics, and reloads from home. It then asserts that steeringSwapped comes back true and that toggleIndex is 1. This checks that the renamed flag still survives saving and loading.